Every screen that reads views through its view model's binding has to cast `vm.bind` to its own generated binding class first: `ActivityMainBinding` in the main screen, and the same pattern in the login screen, the plaza fragment and the guidelines web page. The casts clutter each line and are checked only at run time, so pairing the wrong binding with a screen compiles and then crashes. Each screen should reach its views directly through `vm.bind`, with the binding type known at compile time. What every screen does must stay exactly as it is.

Today `MainActivity` does all its view work through `((ActivityMainBinding) vm.bind)`. It wires `Wish` to open `WishingWellActivity`, wires `close` to hide `Wish`, adds five menus to `tabmenu` (home, xiyou, classification, shopping, mine) and selects tab 0. Its `onEventMainThread` handler selects tab 0 again when a `HOME_ERROR` event arrives. Each of these lines repeats the same cast, which means the static type of `vm.bind` is a general binding type that knows nothing about this screen's layout.

The cause is in the shared base. `vm.bind` is probably declared as a plain binding type in the base view model, so the concrete binding type is lost at the point of use. The cast is the only thing linking `MainVModel` to `ActivityMainBinding`, and the compiler cannot check that link. If a screen and its layout ever drift apart, nothing fails until the cast runs. Fixing this screen by itself would just move the cast somewhere else. The real change has to happen where `bind` is declared: the base view model needs to carry the binding type as a type parameter, and each concrete view model such as `MainVModel` needs to supply its generated binding. I still need to check how the base classes create and assign `bind`. If they inflate it generically, a single unchecked cast may have to remain there, in one place, instead of at every call site.

I considered two other approaches. One is a typed getter on each activity, for example a private method that returns the cast binding. That keeps the cast and only hides it, and every screen would have to write its own. The other is to keep a separately typed field in each view model. That duplicates state and invites the two fields to get out of sync. Making the binding type a type parameter removes the casts everywhere at once. The same pattern then applies to `TheLoginActivity`, `TheSuperNodeF`, `NewGuidelinesActivity` and the other screens, whose imports of their binding classes become unused and can go, as `ActivityMainBinding` does here.

A few edge cases need care. The anonymous click listeners read `vm.bind` when they run, not when they are created, so removing the cast must not change which object they reach. Simple dot access keeps that behaviour. Any screen whose view model is shared with, or extends, another screen's view model has to settle on one binding type, and I need to look for such cases. Fragments go through `BaseFragment`, which has to pass the same type parameter that `BaseActivity` does.

There is little runtime behaviour to test, because the goal is that nothing changes. The main check is that the project compiles with no `vm.bind` casts left. Beyond that, a smoke test of the main screen should confirm the five tabs appear with tab 0 selected, that a `HOME_ERROR` event returns to tab 0, that tapping `close` hides `Wish`, and that tapping `Wish` opens the wishing-well screen.